The push model's generated serializer imports core types from packages like collections, serial and plugin. Those packages are not where the Kotlin standard library and kotlinx.serialization runtime keep these classes. It should use the real library packages so the model builds and serializes against the actual dependencies.

Right now this push model class takes DefaultConstructorMarker and Intrinsics from a collections package. It takes KSerializer and Serializable from serial, and LongSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from plugin. Meanwhile its other serialization imports, such as GeneratedSerializer, Decoder, Encoder and SerialDescriptor, already come from kotlinx.serialization. That inconsistency is the problem. The class mixes real runtime packages with ones that don't match the libraries, so its serializer is typed against the wrong classes. I'm pointing each import at its library home: kotlin.jvm.internal for the marker and Intrinsics, kotlinx.serialization for KSerializer and Serializable, and kotlinx.serialization.internal for the rest. I'm only rewriting imports rather than adding wrappers or aliases, so the class body stays as it is.

Two imports stay put: plugin.PluginExceptions and lang.Keep2. Where PluginExceptions really lives is unclear. Several sibling models instead import PluginExceptionsKt from kotlinx.serialization.internal, so this one still needs a look. The same import fix goes into the other serializable models under notifications.model, app.signup2, app.account3, app.trips and model. Each of those has its own mix of packages to correct, including BooleanSerializer, IntSerializer, StringSerializer, ArrayListSerializer and BuiltinSerializersKt. A test should check that the module compiles and that a push model value encodes and decodes back to an equal object through its KSerializer. It should also check that its Long field goes through the standard LongSerializer.